In the parish directory's prayer-group filter drawer, ticking one group and then scrolling through a long list of groups makes other, unticked groups show up as ticked. Each checkbox should reflect only whether that group is actually in the active filter, however the list scrolls.

FilterAdapter's onBindViewHolder sets the text colour and the group name for each row, but it never touches the checkbox. RecyclerView recycles row views, so a row whose checkbox was ticked for Shalom keeps that ticked state when it is reused for another group further down. Clicking updates Singleton.getInstance().filterData, which is the real record of selected group ids. The display just doesn't read from it on bind. The fix is to set holder.checkbox from filterData.contains(...) for the bound position's getPrayer_group_id(). That keeps one source of truth and avoids having to track state per row in the adapter. The click listener reads isChecked() after the toggle, so setting the box during bind shouldn't fire anything extra.

I also want to drop the comment above the removal loop about removing only the first matching id. It is probably stale, and I'd rather not keep a claim about the loop that I haven't checked.

A test should add enough groups that the drawer scrolls. It should tick Shalom, shrink the list, and scroll all the way down and back. Then it checks that Shalom is the only ticked row. The shared openFilter helper would make this easier to write.